The edition setup in this fragment handler fixes the Daily One base URL to a production address in code. That makes it impossible to point the app at another server, such as a local or test backend, without editing sources. The base URL should follow the same redirectable endpoint scheme the rest of the app is moving to.

Right now `loadSydneyMorningHerald` assigns a literal string to `CONFIG.BASE_URL`, next to the folder name and copyright text. Everything later built from that base goes straight to the production host. Other parts of the app are being moved onto `StandInUrl.rebase`: the HTTPS endpoint constants in `PSEndpointManager`, `verifyURL` in `SmediaService`, and the newsstand download URL. If this assignment stays a bare literal, this edition's content escapes the redirection. I'll wrap the literal in `StandInUrl.rebase` and add the import. The literal stays in place so the default target is still obvious from this code.

One edge case: URLs built on `CONFIG.BASE_URL` may later pass through `verifyURL`, which also rebases. So rebase probably needs to be idempotent, and I'll check that it is. A test should call `loadSydneyMorningHerald` with redirection active and inactive. It should confirm the base URL is rewritten in the first case, left unchanged in the second, and that rebasing it twice gives the same result.